When the beneficiary-list response has status "0" but no "AllBeneficiary" field at all, the screen errors out instead of saying the sender has no beneficiaries. A missing list should be treated like an empty one, showing the "No Beneficiary Added." message. That toast should also use a standard Android duration rather than a raw number.

Right now the code calls jobj.get("AllBeneficiary") before checking whether the key exists. JSONObject.get throws JSONException for a missing key, so the has/isNull/instanceof guard never runs. Control probably lands in whatever catch handles the parse, and the user never sees the empty-state toast or lblMessage. I'll switch to opt, which returns null for a missing key. The condition then accepts either an absent key or a real JSONArray, and an absent key becomes an empty JSONArray so the existing length() == 0 branch handles it. Reusing testarray also avoids a second lookup with getJSONArray.

An explicit JSON null still counts as present, and opt returns JSONObject.NULL, not a JSONArray. That case fails the condition exactly as isNull did before, so its behavior stays the same. Separately, Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, not 5000, so I'm using LENGTH_LONG. Tests should check that a missing key and an empty array both show the toast and lblMessage, and that a populated array still builds beneffeedList.